The reset history test builds its result holder with an unclear lifecycle type, `B_2`, while the app code around it moves to plain typed `MutableLiveData`. The test should construct the same result type that `ResetGoalTask` expects, so it compiles and shows readable intent.

Right now `DetailResetHistoryTest` imports `androidx.lifecycle.B_2` and passes a fresh `B_2()` as the last argument to `ResetGoalTask`. That argument is the holder the task writes true or false into. `ResetGoalTask` is being retyped to take `MutableLiveData<Boolean>`, with `postValue` in place of the opaque `h` call. Once that happens, a `B_2` no longer fits the constructor. The fix is to pass `MutableLiveData<Boolean>()` and drop the `B_2` import. `MutableLiveData` is already imported here.

I am not adding an observer on the result. This test only needs the reset to happen before the detail activity is launched. The history assertions further down should stay as they are. `ResetClickListener`, `DataLayerTest` and the view models get the same retyping. Any remaining `B_2` or `A_2` users elsewhere probably need a look too. The test should still pin that a reset done with "Slipped" shows up in the detail history.